When a table shown through TableSorter is sorted, changes coming from the underlying model are passed on with the model's row numbers instead of the view's. The wrong rows repaint, selection shifts, or inserted and deleted rows appear in the wrong place. Views should instead receive events that match the sorted row order.

Right now tableChanged calls reallocateIndexes and then fires a new event that carries the model event's first row, last row, column and type without change. Once sortColumn is set, view row i shows model row indexes[i]. So model row numbers point at the wrong view rows. An updated value can also move a row to a new place in the order, which means even a single-row update can affect any view row. For an update while sorted, I report every row, with first as 0 and last as Integer.MAX_VALUE. I leave HEADER_ROW events alone, because those are structure changes.

For an insert or delete of one row (first equals last), I look up the model row's position. An insert is found in the new indexes and a delete in the old array, which I keep before reallocating. Multi-row inserts and deletes keep their original range, since their view rows need not be contiguous. If the row isn't found, the numbers also stay as they are. Tests should cover an update, an insert and a delete while sorted, each checking the fired rows, and an unsorted case that passes the event through unchanged.